The tilt-compensation code in PlayerEntityModelMixin keeps a local copy of the run body tilt instead of using the existing run constant. The copy adds noise and can drift from the real target. The tilt factor should come straight from the real run tilt value.

Right now the post-process step sets a local bodyTargetApprox equal to RUN_BODY_XROT. It then computes tiltFactor as (body.xRot - 0) / bodyTargetApprox, clamped to 0..1. That factor scales headRunZ, armRunZ and bodyAnimDown. The alias adds nothing, and the "- 0" is a leftover that only makes the formula harder to read. I'll divide body.xRot by RUN_BODY_XROT directly and drop both. The result is numerically the same, so the clamp, the edge cases at zero and full tilt, and the offsets it scales are unchanged.

The sibling mixins do the same computation. There, bodyTargetApprox is a hard-coded 0.6f, and they switch to dividing by their bodyTarget, so all versions read their divisor from one place. I'd still check that bodyTarget in those files really holds the run tilt. A test should confirm that tiltFactor is 0 at rest, 1 at RUN_BODY_XROT, and 0.5 at half of it.